The Xray and sing-box JSON pieces built from share links go through a local object-builder type. The sing-box reality block even casts its argument to an unrelated DnsConfig type. All of them should fill kotlinx.serialization's standard JSON object builder, so every config piece goes through one builder type.

TransportSettings.invoke casts its argument to ObjectBuilder and creates fresh ObjectBuilder instances for the ws headers and the kcp header. It then calls NodesExtensions.setString on them and puts build() results into the parent. Sibling builders do the same with ObjectBuilder: TlsSettings, RealitySettings, GrpcSettings, SettingsHolder, InboundFactory, TrojanServers and ShareLinkParser. RealityBlock casts to DnsConfig. I want everything on kotlinx.serialization.json.JsonObjectBuilder, so I retype the casts and the constructions. A partial switch would give a ClassCastException at runtime, because the caller creates one type and each Function1 casts to another. That is why every builder moves together.

The helpers in NodesExtensions (setString, setInt, setArray, putBoolean, putString) probably need signatures that accept JsonObjectBuilder, and that still needs a look. ArrayBuilder stays as it is for now. A test should build vless ws, kcp with seed and header, and reality links. It should check that the emitted JSON is the same as before: keys, nested headers objects, and omission of blank values.